In the sticker panel, tab titles drift out of line with their pages when some group names are blank: a tab shows the name of a different group. And when the set of sticker pages changes, the pager keeps showing old pages. Each tab should carry its own group's name, and page changes should show up right away.

Right now `StickerPagerAdapter.getPageTitle` returns `groupNames.get(position)`. That assumes the names and `fragments` line up index for index. Blank group names probably get no page, so every title after a blank entry belongs to the wrong page. I'll keep the existing bounds guard. Past it, I'll walk `groupNames`, skip empty ones with `TextUtils.isEmpty`, and return the position-th non-blank name. If it runs out, it returns "". Filtering the list once somewhere else is another option, but it would mean keeping a second list in sync.

The stale pages come from `FragmentPagerAdapter` defaults. The item id is the position, and `getItemPosition` always says unchanged, so after the list changes the cached fragment at an index gets reused. I'll base the id on the fragment's identity, using `System.identityHashCode`. Collisions are possible but unlikely. `getItemPosition` will return the fragment's current index, or `POSITION_NONE` if it is gone. A test should put blank names between real groups and check each title. It should also swap in a new fragment list, notify the adapter, and check that the new pages appear.